The update test stops too early. It shows that tapping an updateapk link opens the update dialog and that OK swaps it for a progress dialog. It never shows that the download finishes and the APK goes to the system installer. It also fakes the update: a made-up md5 and a hand-encoded URL built from the server property, and the startup test plants that same URL and md5 in the store's release record. The test should use the release the server actually publishes and should prove the installer is launched, so that a broken download-to-install path gets caught.

Today the updateapk test builds its link by hand. The md5 is "abc", and the url is the easylive.server property with ':' and '/' swapped for %3A and %2F, plus "app.apk". After OK it only checks that the latest dialog is a different one and the update dialog has closed. In the startup test, the release map gets a versioncode, an updatemd5 of "abc", an updateurl and an updateinfo. That puts a fake file reference into the store, so neither test proves the server serves a real APK whose md5 matches.

I'll read the release map with RoomFixture.storeField("release") and take updatemd5 and updateurl from it. I'll encode the URL with URLEncoder.encode in UTF-8 rather than the two character swaps, which would miss any query string or other reserved character the real URL has. That needs the java.net.URLEncoder import and a throws Exception on the test. The cast from storeField gets an unchecked warning, so I'll add @SuppressWarnings.

For the end of the flow, the download runs in the background, so a single check right after the click would race it. I'll poll with RoomFixture.await until shadowOf(activity).getNextStartedActivity() returns an intent, keeping it in a one-element array so the lambda can write to it. Then I'll assert the intent's type is application/vnd.android.package-archive. That pins down that the md5 check passed and the installer was called, not just that a progress dialog showed up. A wrong md5 or an unreachable URL would probably never start the installer, and await would fail the test.

In the startup test I'll drop the updatemd5 and updateurl overrides and keep only versioncode 99999 and "Version 2". That way the dialog offers the server's own file. This assumes the server's release record already holds a working updateurl and matching updatemd5. That record lives in the fixture or server setup and still needs a look to make sure the file is actually served.